When the splash screen is closed before its loading bar finishes, the progress animation keeps running after the screen is gone and goes on posting updates for a destroyed screen. Destroying the splash screen should stop the progress animation right away, so nothing keeps running or touching the dead screen.

In onCreate the progress bar is driven by a local ValueAnimator with a SplashProgressListener attached, and it is started and then forgotten. onDestroy sets destroyed to true and cancels lifecycleScope. The comment there says the flag exists so that a late progress update sees it and stops the animator. That means the animator is only halted once another frame happens to arrive and notices the flag, and nothing on the teardown path stops it directly. Until then it keeps ticking, and it probably keeps the activity reachable through the listener.

I'll keep the animator in a nullable field, progressAnimator, assigned right after start(), and cancel it in onDestroy right after setting destroyed. I'm keeping the flag, because an update already in flight, or the progressLiveData observer, may still check it. Calling cancel on an animator that has already finished or been cancelled should do nothing, and the null-safe call covers the case where onDestroy runs before the animator is created. A test should destroy the activity while the animation is mid-run and then check that the animator is no longer running and that progress stops changing.